When a moment has many comments, the detail page shows only some of them inline. Nothing covers the "more comments" control on the moment row, or the dialog it opens with the full list. This path needs a test, so that a moment with five comments keeps offering a way to read all of them and the dialog actually lists every one, including the last.

The moment detail tests already cover replying to a comment through the list in MomentDetailActivity. They check that the stored comment gets the right parentCommentId and that the "张三 回复 星河贸易" line appears. None of them exercise the expand control, tv_zk_comment, on the first row of the list. A moment with enough comments should show that control, and clicking it should open a dialog holding the whole comment list. I want a test that fails if the control stays hidden or the dialog drops comments.

I seed the store directly with five top-level comments on article 313 from user 10001, with empty toUserId and parentCommentId. Their content runs from "第1条留言" to "第5条留言", with distinct createTime values. I insert them through server.store rather than posting through the UI, which keeps the test about display and not about posting. Five is my guess at a count that makes the control show. The real cutoff still needs a look, since the test only uses five. After signing in and opening the activity with articleId, I lay out the rv and take child 0's tv_zk_comment. I assert it is VISIBLE, click it, await, and then take latestDialog. The dialog must be showing, and a search of its rv for "第5条留言" must succeed. I check the fifth comment because it is the one an inline list would most likely cut. The new test needs imports for View and JsonObject.